Robolectric tests that drive the camera viewfinder share one process. When an earlier test ends while a check-out is still showing, its delayed close is dropped along with that test's screen. The next test then can never check out. Each test needs to start with check-out state cleared, so tests stay independent of order.

Viewfinder's setup already resets state that carries over between tests in the same process. It clears the "Main_CameraAppConfig", "full" and "half" shared preferences before it builds the WifiClientService. CheckStatusManager, though, keeps a static flag, sIsShowToast, that is set while a check-out is showing. Judging by the comment I'm adding, the close comes about 3 s later. If the last test's screen is torn down first, Robolectric never runs that close, so the flag stays true and later tests probably treat a check-out as already in progress.

I'll reset the flag in the same block that clears preferences, setting the private static field to false through reflection. I'm using reflection because no public reset appears to exist, and I'd rather not widen CheckStatusManager just for tests. Whether any other static state in it also leaks still needs a look. A test should run a check-out, end before the close fires, and confirm that the next test can check out.